Several methods carry an unexplained "2" suffix: getCurrentTabTag2 on the job tab activity, getAuthState2 on the app class, and connect2, getAddress2, getName2 and write2 on device connections. This makes the API confusing to read and call. They should have their plain names, with behaviour unchanged.

In the tab activity, getCurrentTabTag2 just returns getTabHost().getCurrentTabTag(). It is used in the chat badge logic to check whether the CHAT tab is showing before calling markAllSeen and resetting the icon index. DriverApp.getCurrentJobId also calls it. The suffix adds nothing. Since TabActivity has no getCurrentTabTag of its own that I know of, the clean name should not clash, but I will check that while compiling. The same cleanup applies to getAuthState2 and to the DeviceConnection abstract methods and their BleConnection and RfcommConnection overrides.

A rename is purely mechanical, so I want to catch every caller. That covers DongleService's address lookups, describeDevice, connect and write, along with any comments that mention the old names. A wrapper or deprecated alias would keep both names alive, which defeats the purpose. Compiling is the main check. A test should still confirm that the chat badge resets when the CHAT tab is current and that getCurrentJobId returns the tab tag.